The network helper that wraps each coroutine request result has an unclear name, and agent data loading and many other screens call it under that name. Give it a readable, descriptive name so call sites show what they handle, with no change in behaviour.

In loadAgentData I wrap two async(Dispatchers.IO + SupervisorJob()) blocks, for "/agent/balance" and "/user/my_store", in the a8ir6r4 wrapper from com.drake.net.internal. Then I await them, and the first result goes to activity.agentBalance. The name a8ir6r4 is unclear and says nothing about the wrapper's purpose. That hurts here, because the parallel-start comment depends on the reader knowing this is a deferred network result. The fix is a rename to NetDeferred. I only touch the import and the two constructor calls. Both requests still start before either await, and SupervisorJob still detaches them.

I could add a typealias and leave the old name working. But every caller moves over together, and I can see more than ten of them, including setAdmin, unfollowUser, requestBaseInfo and the roulette loader. So keeping a second name would only carry the confusion forward. Any call site I miss will fail to compile, which makes missed ones easy to find. I also need to check that the wrapper's own declaration is renamed to match.

Tests should pin down three things. Both requests are still issued concurrently. activity.agentBalance still gets the awaited value. A failure still surfaces from await, as before.